Two problems on the firmware list screen. If I tap "check update" while offline, the no-network tip appears but does not reliably stay up, so it should remain showing until I dismiss it. Also, if one firmware is downloading and I long-press a different, already downloaded firmware and confirm deleting its file, the running download should carry on untouched. It should reach 100%, leave a complete file, and show the update action. Right now deleting one file can disturb another download, which wastes the transfer and leaves users with a broken firmware file.

The existing offline test opens the activity, goes offline at once, taps the check-update view and reads the tip text from the latest dialog. It never checks that the dialog is still showing a moment later. It also goes offline before the list has finished loading, so the test does not separate the dialog from whatever the loading finishes with. I want it to wait until `rows` has its two children, then go offline and tap. After that it should keep a reference to the dialog, let 1500 ms pass, and assert `isShowing()`. That pins the symptom without the test depending on which code path closes the dialog. The likely cause is something that runs after the tap and dismisses or replaces the latest dialog, and I still need to trace that in the activity.

For the delete case I need two firmware rows with different ids, so the `cache` helper takes an id and keeps 99 as the default for the existing callers. Row one points at `serveInTwoHalves`, which sends half the body and holds the rest until a latch opens. Row two points at `other.abs`, a file I create beforehand so it counts as downloaded. Going offline and opening the screen keeps the list coming from cache.

The test starts row one's download and waits for "50%". It then long-presses row two, confirms with the positive button and waits for `other.abs` to disappear. Only then does it release the second half. It must see row one reach the update label, and `halves.abs` must be exactly `body.length` bytes. That catches a delete that cancels every download, redraws the list and loses the progress, or truncates the wrong file. My guess is that the delete path currently resets download state across the whole screen rather than for the one firmware, but I still need to confirm that.

One side effect: `halves.abs` may already exist from an earlier test. That would make the length check or the "already downloaded" state misleading. So `serveInTwoHalves` should delete that file before it starts serving, and its doc comment should say why. The production fixes for the dialog and for the delete path still need to be made in the activity and its download handling.